In the screen for adding a growth analysis, two names are misleading and don't match the surrounding code. The neck image field is named `iv_neck`, while its siblings `ivHead` and `ivChest` use camelCase. The method that loads the baby list and preselects the first baby is called `getOrderDetai`, which suggests fetching order details and is also misspelled. The same two names appear in the HD fragment, and the method name appears in the nursing baby list activity. Both should be renamed so they read consistently and describe what the code does. Behaviour must not change.

In this activity the three photo slots are `ivHead`, `ivChest` and `iv_neck`. All three are bound in the setup code, `iv_neck` from `R.id.iv_neck`. The neck view gets the third image path in the activity result handler, and it is reset to `R.mipmap.ic_take_photo` after a successful submit. The setup code also calls `getOrderDetai()`, but that method requests `getAllBaby()` from the API service with a `CommonObserver<List<BabyEntity>>`. Its doc comment already says it preselects the first baby, or leaves `babbyId` as the intent extra or null. The name has nothing to do with orders and is misspelled. It looks copied between screens, because `HDFragment` and `NursingBabyListActivity` use the same method name over the same `getAllBaby()` call, and `HDFragment` has the same `iv_neck` field.

The fix is a pure rename. The field becomes `ivNeck` to match its siblings. The method becomes `getAllBaby`, named after the endpoint it wraps. That keeps the link to the API obvious, where a name like `loadBabies` would not. The layout id `R.id.iv_neck` stays as it is, because renaming it would touch the XML for no gain. I apply the same renames in `HDFragment` and `NursingBabyListActivity` so the three screens stay in step. Each method is private, so no callers outside its own class need updating. Within each class I have to catch every use: the declaration, the binding, the image load into the neck slot, the reset after submit, and the call in setup.

There is no logic change, so the real check is that each class compiles with no remaining references to the old names. A quick manual pass should then confirm two things. The neck photo still appears in the third slot and resets after submit. The first baby is still preselected when the screen opens.